Card-holding tiles, such as the telescope and the rocket controller, count as usable by any player at any time. A player can keep a container open from far away, or after a spacecraft has lifted off and taken the tile with it. That lets them move cards in and out of a block that is no longer there. Such containers should close like vanilla ones once the player moves away or the block is gone.

Right now `func_70300_a` on `TileEntityCardHolder` always returns true. The container that checks it never closes on its own. A holder can leave its position when a craft lifts off and the blocks are carried away. The open GUI then still reads and writes that tile's slots. In the same way, a player who walks off keeps the screen open with no limit. I follow what the vanilla tiles do instead of adding a custom rule. The tile must still be the one the world holds at `field_174879_c`. The player's squared distance to the block's centre, offset by 0.5 on each axis, must be at most 64.0, which is 8 blocks.

Checking the world lookup against `this` covers both cases: the block was removed, or it was replaced with a new tile. Subclasses probably inherit this and need no change, though any that override it still need a look. A test should open a holder and move the player just past 8 blocks, checking that the container closes. It should also confirm that the container closes once the tile is removed from its position.